The procedures that use seals and items contain redundant casts, such as casting the literal 1 to int when it is passed as the removal count to clearOrCountMatchingItems. These casts add noise and make the code harder to read. The cleanup should leave behaviour exactly the same.

In ChannelingRightclickedProcedure, consuming the channeling seal calls clearOrCountMatchingItems with a predicate, the count written as (int) 1, and the player's crafting slots. The literal 1 is already an int, so the cast does nothing except clutter an already long line. The same habit shows up elsewhere in the project: (int) (2000) for the hell hawk taming interval, and (Slot) casts on menu slot lookups that probably already return Slot. I am dropping the cast here and doing the same in the sibling procedures in one consistent pass. I am not restructuring the surrounding logic.

Nothing semantic moves. The predicate, the limit of one item and the search over the crafting grid stay the same, so there are no edge cases to worry about. Compiling is the real check. A simple test can confirm that one right-click still consumes exactly one seal and leaves any others in the stack.